Two tests for the connect-service screen repeat the same slow path: log in, connect an experience machine, reopen the service, release the machine and wait for the "注销成功" toast. One then reconnects through a freshly opened screen. The other, on the same screen where the release happened, picks the standard config and enters. That second case is the one that matters, because a stale selection would show up there. I want a single test that releases the machine and then checks that entering on that same screen starts the newly chosen config ("产品：zone4_normal").

In the earlier release test, after the release dialog is confirmed and the "注销成功" toast is awaited, the test asserts that `enter_service_layout` is visible. It then calls `PcSteps.connectExperience(PcSteps.openService(4))` and expects "产品：zone4_test". That reconnect opens a new activity, so it only shows the machine is free again. It never exercises the already-open screen after a release. `afterReleaseEnterStartsTheConfigChosenThen` covers that: it logs in as pc_rechoose, connects, reopens service 4, waits for `using_layout`, releases, clicks `standard_config`, taps `enter_service`, confirms the "每小时需3云豆" dialog, opens the started `GameStreamActivity` and checks for "产品：zone4_normal". Its setup up to the toast probably duplicates the earlier test's, and each `waitFor` can run up to 10000 ms.

I'll fold the rechoose steps into the end of the earlier test, replacing the reopen-and-reconnect step. The test then runs one release and continues on the same activity `a`. The new final step still shows the machine is free, since entering succeeds straight away after the config dialog. It also shows the product comes from the config chosen now, not from the released session. After that I remove the separate test. I'm not keeping the old `zone4_test` reconnect as well, because it would add a second connection without checking anything the new ending doesn't. The merged test uses `List`, `Screens` and `GameStreamActivity`, which the removed test already used, so I expect the imports are already there. That still needs a check once the old test is gone.

The merged test should pin down two things. Right after the release toast, `enter_service_layout` is visible. Choosing `standard_config` and entering on that same screen then starts a stream whose visible text contains "产品：zone4_normal". The failure message prints the stream text, so a wrong product is easy to diagnose.